The controller provider's getters are named after things they do not return. For example, the page loader getter hands back IssueActions, and the remote store getter hands back a StoreElementBuilder. Readers must map getters to implementations by return type. Each getter should be named for what it returns, and the kiosk template controller must keep its overrides working.

TemplateKioskController extends DefaultControllerProvider and overrides three getters. getPageLoader builds a KioskIssueController from the stored context. getSectionLoader builds a CategoryLoader. getRemoteStore returns a StoreKitAnalyticsEvents that ignores the context. The ControllerProvider interface and DefaultControllerProvider are getting names that match return types, so getIssueActions, getPurchaseManager and getStoreElementBuilder replace the old ones. Because each kiosk method carries @Override, leaving the old names would stop the build. Worse, if the annotation were missing, the methods would silently stop overriding and the base IssueController, CategoryListLoader and StoreElementBuilderImpl would take over.

I rename the overrides and don't keep old-name delegates. The interface drops those names, and keeping them would preserve the confusion. The bodies and comments stay as they are. getPurchaseManager stays without @NonNull here, as it is now. The unshown middle of this class still needs a look for other overrides of renamed methods. A test should assert that the kiosk controller's renamed getters still return the kiosk-specific types rather than the defaults.